Across the SDK, parameters and fields that carry the personal-center listener have misleading names. Examples are `lemonloginCenterListener`, `Person_CenterListener`, `paramContext`, `fb_LoginListeners`, `payContent` and `valus`. They suggest login, payment or Facebook callbacks when the value is really the person-center listener, an activity or a URL. I want these renamed to say what they hold, with no change in behaviour, so the callback flow is easier to follow and maintain.

In this class, `TalsaRenBind` takes an `IPersonCenterListener` named `lemonloginCenterListener` and forwards it to `TalsaRenLemonBundFacebook.TalsaRenLemonbtnfacebook`. `PersonCenter` takes `paramContext` and `Person_CenterListener`. It casts the context to an `Activity` and, on the UI thread, stores the listener in the static `web_Person_CenterListener` before calling `TalsaRenPersoncenter.lemonPersonCenter`. The names hide the type's purpose: one says "login", the other uses an underscore style unlike the rest. I'll rename both parameters to `context` and `personCenterListener`. The same listener name goes through `TalsaRenPersoncenter` and `TalsaRenWebview`, and `TalsaRenPermissions` gets a plain `listener` because it holds an `IPermissions`. That way a reader can follow one object from entry point to callback.

This is rename-only, so the logic, the callback strings and the codes stay as they are. I'm leaving the static `web_Person_CenterListener` alone. Renaming it is a separate concern, since other code may read that static; that needs a look first. Parameter names aren't part of Java's binary interface, so callers aren't affected. Captured variables are still final, so the anonymous Runnable and click handlers still compile. A build plus a quick check that the person-center close and Facebook-bind callbacks still fire is enough.